Each room activity calls the shared confirm and update dialogs through its own method names. Showing them goes through showDialog, arguments are built with createArguments, createChoiceArguments, createSingleButtonArgs, createMessageArgs, createArgs, newArguments or buildArguments, and listeners are attached with setConfirmListener, setChoiceListener, setDialogConfirmListener, setUpdateListener and similar. This makes the dialogs hard to use consistently and easy to call wrongly. The assistant room screen should use the same uniform dialog API as the teacher and student rooms, while the dialogs look and behave exactly as they do now.

In the assistant room activity, ConfirmDialog is used in three places. The first is the doc max-count hint. The second is the "暂不支持 1v1 助教端" notice, whose confirm calls exitRoom. The third is the lazily created stopLiveDialog that asks "是否结束直播？" and offers a cancel choice. These call sites use showDialog, setConfirmListener, createChoiceArguments and setChoiceListener with DialogChoiceListener. The teacher, meeting-student and student activities are being moved onto a single set of names: show, setListener, createArguments and buildArgs. This file has to follow so it keeps compiling against the reworked dialog classes.

The plan is a pure rename. I keep the dialog text, button labels and the false flag, and the stop-live dialog is still built only once and reused. I change showDialog to show. The single-button notice attaches its DialogConfirmListener through setListener. The two-choice stop-live dialog is now built with the one-argument createArguments and attaches a ConfirmDialog.ConfirmDialogListener through setListener, keeping the same onCancel handler and the rest of its body. That means ConfirmDialog probably overloads both createArguments and setListener. I should check that the one-argument overload really produces the two-button layout the choice builder did, and that ConfirmDialogListener declares onCancel plus whatever other callback the current body overrides.

Tests should pin three things. The stop-live dialog still shows two choices, and cancelling does nothing. The 1v1 notice still exits the room on confirm. The doc-limit hint still appears and returns true.